Several test classes each carry their own way of opening the home screen's mine tab. The versions disagree on what counts as "loaded": adapter item count, child count, or the name field. This makes tests flaky or inconsistent, and the code is duplicated. The mine tab should open and wait for readiness the same way in every test, from shared support, so the waits are reliable.

In the certification test, the private mineTabOf clicks the TAB_MINE child of llHomeTab. It then waits until the commonly_usedrv adapter exists and reports items. An adapter with items does not mean rows are laid out, and it says nothing about whether MineFrm has its userInfo yet. Other tests such as MineTest and SettingsStaffTest use their own variants: one checks tvName text plus adapter count, another checks child count. I want one helper in AppTestSupport instead of patching each copy. It should find MineFrm through SupportHelper and wait until the fragment's userInfo is non-null and the menu has laid-out children. That covers both profile and menu.

In this file that means deleting mineTabOf and calling the shared openMineTab, both from mineTab(user) and in the identification flow that follows back to HomeAct. The ViewGroup and RecyclerView imports may become unused here, and that needs a check. The other test classes switch to the same helper. The under-review status assertion should still pass once the tab waits on the profile.